Several screen and settings composables receive their callback arguments (Awaitable, ActionCallback and BlockFunction values) directly from the call site, while other call sites in the project pass the same kinds of callbacks through a per-type wrapping step first. The goal is for every place that hands a callback to these composables, including the dispatch lambdas that replay calls on recomposition, to pass the wrapped form consistently. Calling a callback must behave exactly as before. What must change is that callees always receive callbacks in one uniform form.

ScreenLambda dispatches on a case index and forwards its stored first, second and third fields into composables such as ChatScreens.MessageInput, SettingsScreensKt.SwitchRow, ChangePasswordRow, AppScreens.HubList and CommunityScreens.CommunityListItem. Today those fields are only cast to Awaitable, ActionCallback or BlockFunction and passed on unchanged. The same is true of the remembered StringPairCallback, which takes onBack directly. The wider effort wraps callbacks at the call site through md.k_2.of for Awaitable, md.a_2.of for ActionCallback and md.n_2.of for BlockFunction, so this dispatcher has to match. Otherwise the callee gets raw callbacks on recomposition but wrapped ones on the first call.

The wrapping is selective. In MessageInput only the Awaitable is wrapped and the ActionCallback is passed as is. In ChangePasswordRow the BlockFunction is wrapped but the ActionCallback is not. In CommunityListItem the third field is wrapped and the second is not. I assume this follows which parameters each callee expects in wrapped form, but I still need to check those signatures rather than wrap everything blindly. For StringPairCallback the wrapping goes inside the remember branch. It therefore happens only when an input changed or nothing is remembered yet, and the existing guarantee against a stale onBack still holds. The comment about HubList's swapped second and third fields still applies; only the Awaitable in second gets wrapped.

Other call sites need the same treatment: PostUiKt's dialog and scaffold contents and its DispatchLambda restart block, SettingsContent2's sections, FeedFilterContent's SwitchRow calls, and probably more. A test should confirm three things: each case still invokes the right callback, a replacement callback after recomposition is the one that gets called, and each callee receives the wrapped type on both the first composition and the restart path.